The dynamic library update flow can leave the player stuck. Some cases never reach the game: the update server answers with something that is not JSON (for example a "server busy" HTML page), or the library download fails. Other faults are quieter. MD5 checksums with a leading zero do not match. A failed unpack leaves a bad library path set. Progress breaks when the size is unknown. Whatever happens, the game should still start.

Right now a JSONException while parsing the update answer is only printed. The callback is never told, so whoever waits on OnInfoReady hangs and the game is never launched. I'll call cb.OnInfoReady with empty values there, which is the same "nothing to update" answer the rest of the flow probably already handles. In the download listener, the failure branch hides the progress bar but never calls startGameActivity. I'll add that call, because a failed download should fall back to the existing library and not block. The percent calculation divides by getFileSizeLong(). When the server sends no length it is zero or negative, so I skip the update in that case.

For the checksum, BigInteger.toString(16) drops leading zeros. Some valid digests would then never match the server's value, so I'll format to 32 hex digits with zero padding. In the unpack path I'll close xzInput. If an IOException happens, I'll null Game.libPath so the game doesn't load a half-written library. Tests should cover two things. A non-JSON answer from the update URL must still start the game. A failed download must show the failure text and then start the game.